In the habit detail screen, the day-by-day walk from a habit's start date can land on the wrong calendar day once a daylight-saving change falls between the start and today. Days can then be skipped, repeated or given the wrong weekday. Each step should fall on the next real calendar day, whatever the time zone does.

The loop in HabitoActivity starts from timestamp, the local midnight of initData. It adds 86400000L times x to get stampAux, sets the calendar to that value and reads DAY_OF_WEEK. Across a daylight-saving transition a local day is 23 or 25 hours long. After the autumn change, midnight plus whole 24-hour steps lands at 23:00 of the previous day, so DAY_OF_WEEK and the date derived from stampAux are one day behind. That corrupts the weekday lookup via DateConfig.getDayOfWeekByInt and probably the checked-day count.

I'll reset the calendar to timestamp on each pass and call add(Calendar.DATE, x), then take stampAux from getTimeInMillis. Calendar keeps local midnight across the offset change, so the weekday and date stay right. This fits the same calendar-day stepping that DateConfig is getting in getUltimateSevenDays and elsewhere. A test should set a zone such as Australia/Sydney or America/New_York while it is in summer time, with a start date in standard time, and check that the day numbering comes out whole.